Sequence-driven rendering cannot reach the scene loader, because the sequence type has no source to pull from once the scene loader is built during startup. Sequences need that same scene loader instance so their assets come from the shared cache rather than staying unset.

During startup, after the compression type holder is set up, the code builds client.sceneLoader from CacheHolderEntry.specialRenderer, CameraOptions.rendererDefinitions and the cache from AbstractDisplayConfig.sharedCache. The comment says it has to come after the special renderer and the renderer definitions exist. Right after that, it sets the loc store. SequenceType.sourceFactory is probably unset until something assigns it, so sequence lookups have nothing to use. The simplest fix is a chained assignment in the same statement, so both fields hold the one SceneLoader instance. Building a second loader would split state, for example the loc store set on the next call, and would double the cache handles.

The ordering constraint stays the same: the source factory must not be used before this point in startup. I still need to check that SequenceType.sourceFactory's declared type accepts a SceneLoader. Related edits elsewhere swap client.trackedComponent and client.activeComponent for client.screenSize, so that field has to exist on client. A test should confirm that after startup SequenceType.sourceFactory and client.sceneLoader are the same object.